Measuring the width and height of an image that is referenced by a content Uri is done twice today, and the two copies differ. The conversation presenter has one private copy and the message helper has another, with slightly different error handling. Sending an image picked by Uri should give the same dimensions wherever the message is built. The measuring logic should live in one place in the shared utilities so the two paths cannot drift apart and later fixes only need to be made once.

In IMConversationPresenter, after an upload succeeds, the code builds BitmapFactory.Options for the image. For a Uri it calls the private getUriBitmapWidthAndHight, which sets inJustDecodeBounds, opens a stream through mContext's content resolver, decodes only the bounds, logs a failure under IMBidHelper.IMOA_LOG_TAG and closes the stream by hand. IMMyMessageHelper repeats the same steps inline with try-with-resources and printStackTrace. The two differ in error reporting and in how the stream is closed, which is exactly how duplicated code starts to diverge.

I will route both call sites through a shared helper, AndroidQUtils.getBitMapWidthAndHeight(context, uri), in the bidbase utils package. The presenter passes mContext and the helper passes its own context. Other options are to keep the presenter's private method and call it from the helper, or to add a Uri overload to BitmapUtil. The presenter's method is private and tied to the presenter, so the helper cannot reach it. The Uri logic also depends on a content resolver, and it belongs with the other Android Q storage handling rather than next to path-based decoding. Once the calls move, the InputStream and IOException imports become unused in both files and can go.

Edge cases: if the stream cannot be opened, the callers still read outWidth and outHeight from the returned options. The shared helper should therefore always return a non-null Options and never throw, so the EBImage and text message are still built, probably with zero or -1 dimensions. A test should check that a valid content Uri gives the real bounds in both paths, and that an unreadable Uri returns options without crashing. The file-path branch through BitmapUtil stays the same.